When an Excel workbook's description sheet holds "Datum" or "Stav ke dni" as plain text such as "1.12.2025" or "31.12.2025" instead of a native date cell, the loader silently replaces it with today's date. Czech users routinely type dates as day.month.year, so the loaded description carries wrong dates that then flow into exports. Text dates written as day.month.year should be read as those dates. Today's date should be used only when the text cannot be read as a date at all.

For "datum" the code first casts the cell to DateCell and takes its date. If the cast fails with ClassCastException, it parses the trimmed contents with SimpleDateFormat.getInstance(), which uses the locale's default short date-and-time style. Text without a time part fails that parse, and setDatum gets new Date(). "Stav ke dni" already has a nested second try, but it repeats the exact same getInstance() parse, so it can never succeed where the first one failed. It falls through to the current date as well. So "31.12.2025" typed as text becomes today for both fields.

The fix is to add a real second attempt using sdf2, the day.month.year formatter the class already has. I reuse it rather than building a new pattern inline, so these fields are read the same way as the other dates parsed with it. For "stav ke dni" I only swap the duplicated parse for sdf2. For "datum" I nest the same try/catch so both fields follow one chain: date cell, then locale short date-time, then sdf2, then new Date(). I still need to check how sdf2 is declared. If it is lenient, odd inputs like "32.13.2025" may roll over instead of failing. That is existing behaviour I'm not changing here. A single-digit day like "1.12.2025" should parse with a dd pattern, but the test should confirm it. The comments above both blocks need updating to describe the new fallback.

The test should build a description sheet with text values "1.12.2025" for Datum and "31.12.2025" for Stav ke dni. It should load the workbook through loadExcelFile and assert the exact dates come back. Neither value should be the current date.